The download service crashes or misbehaves in a few edge cases. A start intent with no extras at all throws a null pointer exception instead of triggering a sync. A backplane sync that is skipped because the backplane feature is disabled or the device is not registered never releases the wake lock it was given, so the device may stay awake. After the download engine is recreated, the fast-play manager still points at the old engine. A "download stopped" status without extras also crashes. All of these paths should be handled quietly and correctly.

When the service handles an intent, it reads "analytics_sync" and runs backplaneSync(true) if that value is present or if the intent's extras bundle is empty. The empty check calls aIntent.getExtras().size() directly. That throws when an intent carries no extras, because getExtras() then returns null. An intent without extras should count as "no extras", so I add a null check between the two existing conditions. That sends it down the syncing path, where BackplaneSyncTask owns the wake lock, as the comment there says.

That ownership is the second problem. The sync task holds the lock when usingLock is set, but it has two early returns: one when backplaneSettings.getBackplaneFeatureDisabled() is true, and one when the device is not registered. Both just log and return, so the lock is never released. I release it with releaseWakeLock(context, "") in each branch, guarded by usingLock, which matches how the lock is released elsewhere. A try/finally around the whole body would be more thorough, but it would change where the normal release happens, and I haven't checked every later path. I keep this fix narrow. The later paths still need a look to confirm they release the lock exactly once.

Where the engine is recreated, a new DownloaderImpl is built and a new ConnectivityObserver is wired to it. fastPlayManager is left alone, so it probably keeps driving the discarded downloader. I recreate it as a FastPlayDownloadManager over the new downloader right after the engine is built. I should also check whether the old fast-play manager needs any teardown.

In the status-change handler, when status.status() is 4, the code calls status.extras().containsKey, and later extras.getParcelable("virtuoso_file"). Either call throws if the bundle is missing. I guard the blocked-reason check with extras != null. I only look up the asset when extras is non-null, and otherwise pass null to updateForegroundNotice. I need to confirm that updateForegroundNotice accepts a null asset. The blocked-reason lookup still reads status.extras() inside the guarded block. That relies on the local extras being the same bundle, which seems likely but is worth checking.

Tests should cover these cases:
- An intent with a null extras bundle causes a sync and does not crash.
- The wake lock is released when the backplane is disabled or the device is unregistered, with usingLock both true and false.
- After the engine is recreated, fast-play uses the new downloader.
- A status-4 event with no extras still broadcasts the stopped notification, without a blocked reason.